Several names in GameCanvas mislead the reader. The static PathFinder is called `worker`. The MusicPlayer that plays every script track is called `fight`, and it is stopped through `stopFight`. Script-facing helpers such as `startSpecial`, `addLabel` and `hitSpecialSprite` do not say what they do. These fields and methods should carry names that describe their real role, and the reflective RulesTest should keep working after the rename.

Right now GameCanvas keeps a static PathFinder field named `worker`. Hero enqueues its path requests there. The canvas also holds a single MusicPlayer called `fight`. MediaControl uses it for any named track, and Battle uses it for battle music. `stopFight` stops whatever is currently playing. The names describe one use, not the role. The same problem runs through the helpers ScriptRunner calls: `startSpecial` actually changes map, `addLabel` adds an NPC, and `hitSpecialSprite` removes one. I'm renaming these to `pathFinder`, `music`, `stopMusic`, `changeMap`, `addNpc`, `removeNpc`, `moveNpc` and so on. Behaviour stays the same: the construction order in the canvas setup and every call site keep their logic.

Plain renames are the reason RulesTest needs attention. It reaches into the canvas by string name. It reads a static with `d.stat("unnamed.GameCanvas", ...)`, and it ends each battle scenario with `call(d.canvas, "stopFight")` followed by `returnFromFight`. The compiler won't catch those strings, so they would fail only at run time. I'll update them to `pathFinder` and `stopMusic`. Other call sites probably exist as well, including other tests, so I still need to search the project for the old names as strings. The test's job is to check game rules such as battle damage and rewards, and for that the reflective lookups must resolve and the battle teardown must still stop the music before returning from the fight.